Preloading in DramaPreloader only does real work for the source that fetches drama details. For the other two sources, the short-play source and the local source, the branches in putRequestCoroutine hand off to FetchCoroutine and LoadCoroutine. It is unclear whether those ever preload anything or report the request as finished.

Wanted: a short-play item preloads its first episode's video and is marked loaded or failed depending on how that goes. A local item, which has no play info, is marked loaded with its cover as the thing to show. No request should be left hanging.

Today putRequestCoroutine acquires a permit and dispatches on the source string. One branch calls fetchDramaDetail. The next two switch to Dispatchers.Main and call FetchCoroutine(item, source) and LoadCoroutine(item, source). Those names read like coroutine state objects rather than ordinary functions, so calling them that way probably only constructs something and never runs a preload or calls finishTask. If finishTask is what marks the item done and frees the slot, and that still needs a look, then these sources could leave requests stuck.

I'll replace the two calls with private extension functions on DramaPreloader that do the work directly and always end in finishTask. For the short-play source, preloadShortPlay resolves the item's ixdaTra. It builds a detail page through DetailPageFactory.createDetailPage with a PSSDK.DetailPageConfig that has playSingleItem(true), so only the first episode is prepared, and then calls preLoadVideo. The listener's onSuccess maps to PreloadStatus.LOADED and onFail maps to FAILED. If resolveIxdaTra returns null or the factory returns null, the function finishes right away with FAILED. For the local source there is nothing to preload. preloadCover finishes with LOADED and passes item.coverUrl as coverPath, because the cover is what the card shows. Keeping both on Main matches the existing withContext wrapping, which the SDK page probably needs.

Tests should check that each path calls finishTask exactly once with the right status and source. That covers a null ixdaTra, a null page, the success and failure callbacks, and the local path carrying the cover URL. Callers that handle LOADED or FAILED, and whatever reads coverPath, should be checked against these new outcomes.